The speed meter screen's code is hard to read, and so is the code around it. The save-or-share flag is called `bool`, which says nothing about what true means. A public method carries the misspelled name `openMetter`. View lookups are wrapped in casts that add nothing, and an async task is started with an explicit empty array. I'd like this cleaned up so the intent is clear to the next reader. Saving, sharing, the overlay's position, and back navigation between map and meter must all behave exactly as they do now.

In the speed meter fragment, `xlBitMap` takes a `final Boolean bool`. When it is true the image is shared, and when it is false it is saved. The parameter is read in three places: the progress dialog message ("Share data.." versus "Saving.."), the branch that calls `Utils.shareImage`, and the `!bool` branch that builds `ContentValues` for the history entry. Renaming it to `isShare` makes each of those checks read as a plain sentence. I'll also update the doc comment, which names the parameter. The parameter is `final` because the anonymous callback and the AsyncTask capture it, and that doesn't change.

The view lookups in `onCreateView` and `initMapView` cast `findViewById` results to `LinearLayout`, `RelativeLayout` and `MapView`. `findViewById` is generic and infers the type from the assignment target, so those casts are noise. This probably relies on a compile SDK that already has the generic signature, which I'd confirm in the build file before dropping them. The same redundant casts appear across the other activities, fragments and adapters, so I'll remove them everywhere for consistency rather than fix one screen only. Likewise, `.execute(new Void[0])` becomes `.execute()`. The varargs call with no arguments passes an empty array anyway, so the task receives the same thing.

The `drawBitmap` call is where I need to read exactly. It currently wraps `bitmap3.getWidth() / 4` and the bottom offset in `(float)`, but the cast applies after the integer division. Dropping it and letting Java widen the int to float gives the same values, and the division still truncates. The comment's example of 270 and 1600 on a 1080x1920 snapshot with a 300x300 overlay still holds. I won't switch to float division here, because that would quietly move the overlay on widths not divisible by four.

`openMetter` is a misspelling of "meter". It is called from the `btnBack2` click listener and from the back-key handler, which calls it when `isshowMap` is true and otherwise calls `activity.onBackPressed()`. I'll rename it to `openMeter` and update both call sites. The method is public, so other classes might call it, and I need to search the project for any remaining callers before renaming, or the build will catch them. I'm leaving `isshowMap` and the `kkk..` log tags alone. They are just as unclear, but I'd rather keep this change focused on what a reader of this method trips over first.

Elsewhere the same style of cleanup applies. I'll remove the `AreaCalFragment.this.` qualifiers that aren't needed, and rename a constructor parameter from `context2` to `context` so it shadows the field deliberately. In `MainActivity`, `testDialog` becomes `gpsDialog` and `Intrestial` becomes `Interstitial`, and that rename must also be made in the ads helper class wherever that method is declared. I'll also inline a local boolean that merely held `permissionAlreadyGranted()`.

No behaviour should change, so the checks are about equivalence. A share should still show "Share data.." and call `shareImage`. A save should still show "Saving.." and insert a history row. The overlay should land at the same pixel coordinates on a snapshot whose width is not a multiple of four. The back key on the map view should return to the meter, and on the meter view it should leave the fragment. A clean compile of the whole project confirms that every rename reached its callers.